The toast utilities are being reworked: ToastUtil's showToast becomes show, and related helpers get new names as well. FeedbackActivity still passes the activity as a context argument to showToast for its "empty input" and "submitted" messages, so it no longer matches the new API. It should keep showing both messages exactly as it does now.

FeedbackActivity rejects blank or whitespace-only input with a toast. After a successful submit it hides the progress dialog, clears the field and shows a thank-you toast. Both calls pass `this` as the first argument to showToast. Elsewhere in the project, calls are being renamed, and neither the old nor the new form takes a Context: ToastUtil.show(msg), AccountUtil.logout, LogUtil.log. So this activity's two calls have to drop the context argument to match the helper's new signature. The helper is probably the showToast extension or member that BaseAdActivity exposes, and I still need to check what it delegates to.

I'm keeping the call sites short rather than switching them to ToastUtil.show, because the activity already has a helper and it stays consistent with its base class. Neither message text changes. The blank-input check still returns early, and setText("") still resets the counter. The main thing to confirm is that the project compiles and that both toasts still appear.